When a user opens the profile page of a close friend (two people who follow each other), it should open on the friend's 动态 tab and list the moments that friend has posted. Nothing checks this today. Without such a check, a close friend's profile could open on the wrong tab, or open with an empty moments list, and no test would fail.

The test class for the user-info screen already confirms that the page can land on the 动态 tab, with the ViewPager at index 1 and the dynamics tab selected. Nothing yet sets up a real moment and checks that it shows up. I want a test that makes the two users follow each other through store.follow in both directions, so they count as close friends. It then adds one picture moment for the other user through store.moments.add and opens their page with open(other). The test waits until the page's dynamicFragment exists and its circleItems is not empty. The first item should be a FensaRiaDynamic whose getContent() equals the posted text. The recyclerView should be VISIBLE, and the R.id.userinfo_bottom_viewpager should sit on item 1.

The friendship has to be mutual because the feed may only be served to close friends. A one-way follow would probably leave the list empty, and that case is worth keeping in mind. The item needs a cast, which means importing FensaRiaDynamic. I wait on the list being filled rather than on the fragment alone, because the moments probably arrive asynchronously. If the fake server does not yet serve moments for another user, that part will still need a look.